The AbTestPrefs read helpers carry numbered suffixes such as getString3, getLong3 and getBoolean2. The numbers say nothing about what the helpers do, and every caller has to remember which suffix belongs to which type. I want these accessors named plainly by the type they return, and every call site moved over to the clearer names. Behaviour, keys and defaults should not change.

In ControlUpdateTask, the control-update URL reads "ab_control_version" through AbTestPrefs.getString3, with a default of "0". Other classes read preferences the same way. SingleProcessStrategy reads "lastControlUpdate" and "controlInterval" through getLong3, and "KEY_ABTEST_UPDATE_IS_COMPLETED" through getBoolean2. AbTestManager2 and AbTestProvider read cached tests and test lists through getString3. The suffixes are unclear names and hide the plain intent of each read. I'm renaming them to getString, getLong and getBoolean and updating every caller together. Keeping the old names as deprecated aliases would just leave two spellings around, and the helpers look internal.

Each call site keeps the same arguments (context, appKey, key, default) and changes only the method name, so stored values and defaults stay the same. I still need to check AbTestPrefs itself for existing overloads named getString, getLong or getBoolean with matching parameter lists. A collision there would stop compilation, and a near match could silently bind to a different overload. The "null" defaults in the string reads need the same check. I also need to find any remaining callers in files I haven't opened. A test should confirm that the "ab_control_version" value still appears in the cv parameter of the URL, and that each renamed accessor returns its default when the key is missing.